The executor provider that hands coroutine dispatchers to the component container is written against unclear local types (a bare factory interface with a method called `e`, a container lookup also called `e`, and a separate launcher helper) rather than the real Firebase components and kotlinx.coroutines APIs. The container cannot call it as a genuine component factory. I want it to be a proper factory that the Firebase container can invoke, keeping the same mapping: kind 0, 1 and 2 give Background, Lightweight and Blocking, and anything else gives the UI executor.

Right now `ExecutorProvider` implements `d_2` with no type argument and overrides `e(container: a_2)`. For each `kind` it looks up an `Executor` through `container.e(p_2(...))` using one of four qualifier annotations from a local `qualifiers` package, then passes the result to `CoroutineLauncher.asDispatcher`. What those single-letter types really are is unclear, and that is the problem. Firebase's component container knows `ComponentFactory.create(ComponentContainer)`, `ComponentContainer.get(Qualified)` and the concurrency annotations `Background`, `Lightweight`, `Blocking` and `UiThread`. The other files moving in step (Koin scopes, OkHttp/Okio request bodies, SQLite statements, EdgeEffect) all follow the same pattern of binding to the real library APIs.

I'll import the real Firebase types under the existing short names (`a_2`, `d_2`, `p_2`) and the annotations under the existing qualifier names. That keeps the body nearly the same and the per-kind mapping easy to compare. The factory becomes `d_2<Any>` because `create` returns `Any`. A narrower `CoroutineDispatcher` type argument is possible, but the registration sites probably expect the looser type, and that still needs a look. I'm dropping the `CoroutineLauncher` wrapper in favour of kotlinx's `Executor.asCoroutineDispatcher()` extension, since the wrapper only adds indirection.

The fallback stays the same: any `kind` other than 0, 1 or 2, including negatives, resolves to the UI executor. The container's call sites and anywhere that constructs `ExecutorProvider` should be checked so they register it against the real `ComponentFactory`. A test should pin each kind to the executor registered under the matching qualifier, confirm the returned dispatcher runs work on that executor, and check that an out-of-range kind such as 3 or -1 uses the UI executor.